The battery records list keeps its "empty" view on screen even when records are listed, because the adapter wrapper's empty callback never reaches the screen at the right time. When the list has rows, the empty view should be hidden so records show cleanly.

Today HeaderFooterAdapter registers one observer on the wrapped adapter. Its onChanged forwards notifyDataSetChanged and calls onEmptyListener.onEmpty only when inner.getItemCount() == 0. So the listener hears only about the wrapped adapter's changes, and only when there are no rows. A screen that notifies the wrapper itself never triggers it. A screen that starts with its empty view showing gets no signal to hide it once records arrive. That is probably why the battery list keeps the empty view up.

I'll keep the inner observer as a plain forwarder. A second observer, registered on the wrapper itself, will call onEmpty when inner.getItemCount() > 0. That catches notifications made on either adapter, since the forwarded ones also reach it. The interface keeps its name, but its Javadoc must change to say callers hide their empty view. Every implementer of OnEmptyListener needs a look for the flipped meaning. Only onChanged is covered, not range inserts. A test should check that the battery list reaches three items with the empty view GONE.